When a published release has a three-part version number such as 1.13.1, nothing checks that the app still offers it as an update when it starts. An update check that only expects two-part versions could skip the release or show the wrong number, and users would never hear about a patch release. I want a start-up test showing that such a release is offered and that the update dialog title reads exactly "发现新版本 V1.13.1".

The activity tests in this class start the app through startFromLauncher against a fake backend `store`. They then wait on Backend.await until some condition holds, as the login test does with ConstantInfo.userId, the token and the nickname. At start-up the app probably asks the backend for entries in "programVersions" and shows an update dialog when a newer published one exists. Nothing exercises a version with three dot-separated parts. A comparison that parses only major.minor, or treats the string as a decimal number, would quietly mishandle 1.13.1. I have not yet checked whether the production comparison needs a fix.

I will seed one record in "programVersions" with version "1.13.1", isPublish "1", a publish time, an introduction and a download path. Then I launch the app. The download path names 1.13 on purpose, so the test proves the title comes from the version field and not from the file name. The dialog comes up asynchronously, so I wait until ShadowDialog.getLatestDialog() is non-null and actually holds R.id.update_title. Checking only for some dialog could catch an unrelated one. Once it is there, I assert the full title text, so a shortened "V1.13" fails. This relies on the installed build reporting a version below 1.13.1, which probably holds for the test build.

Only the test changes. It needs imports for TextView, JSONObject and ShadowDialog, and none of the existing tests are touched.